In the favorites list screen, tapping an article can open the wrong item or pass a stale "iscollect" flag. The activity keeps its own copy of loaded articles next to the adapter's data, and the two can drift apart. Clicks should always resolve to exactly the row the user sees, taken from the data the list is displaying, so the detail screen gets the right article id and collected state.

Right now SCActivity keeps a private loadedItems list that mirrors what ContentItemAdapter holds. On page 1, or when adapter is null, it builds a new adapter and clears loadedItems. After that, every page calls both loadedItems.addAll(list) and adapter.addData(list). The item click listener then reads loadedItems.get(arg2 - 1) for articleid and iscollect. Any path that changes the adapter's contents without the same change to loadedItems (a removal, a refresh, an update to the collect state) leaves the click reading a different object from the one on screen. Keeping two lists in step is the real cause, so I'd rather not add more sync code. I'll drop loadedItems and read the row straight from the adapter with adapter.getItem(arg2 - 1), cast to ArticlesData. The ArrayList import then becomes unused.

I keep the arg2 - 1 offset, since the comment says list position 1 maps to data index 0 (probably the pull-to-refresh header). I should check that ContentItemAdapter.getItem actually returns the ArticlesData at that index and not an id or a wrapper. A test should load two pages, tap a row on the second page, and check that the intent carries that row's articleid and iscollect. It should do the same after a pull-to-refresh back to page 1.